The video player's catalogue listener no longer matches the player view model. It pushes screen states such as geo-blocked, not available, subscription required and default into one view-model member, and writes the video's live and external-source flags into another. The view model now splits these two kinds of state under different names. The watch-progress saver has the same problem with the screen state and the repository it saves progress through. The listener and the saver need to talk to the view model as it is now, so the player builds again and catalogue results and saved progress behave exactly as before.

Today the listener's error callback checks whether any catalogue error has the CLIENT_GEO subcode, then whether `viewModel.state.value.hasAccess` is false, then whether the content is live. It pushes StateGeoBlocked, StateNotAvailable, StateSubscriptionRequired or StateDefault into `viewModel.uiState`. The video callback writes its screen states into that same `uiState`: the config-driven choice for a null video, the hasAccess fallback when the stream details parse to null, and `stateForVideo(video)` for the external-provider and plain branches. It puts the data-class copy holding isLiveContent and isWideContent into `viewModel.playerState`. The view model now exposes the screen state as `playerState` and the data flow as `stateHolder`, so every one of these references points at the wrong member.

I plan to rename the references rather than add alias properties that keep the old names. Aliases would leave two names for each flow, and `playerState` would mean different things in different files. Consistency matters here. The `state` extension returns `stateHolder`, so the hasAccess and isLiveContent reads now come from the same flow the copy writes to. For that, PlayerUiState has to carry hasAccess, isLiveContent, isWideContent and isStarzPlayContent, and those fields are being added with hasAccess defaulting to true. The progress saver has to read media from `stateHolder` and save through `linkRepository`. I still need to check for any other callers of the old names.

Tests should pin down each branch. A CLIENT_GEO error gives StateGeoBlocked. An error with hasAccess false gives StateNotAvailable. An error on live content with access gives StateSubscriptionRequired. A null video with ConfigKey.Unavailable gives StateNotAvailable. Null details give StateDefault or StateNotAvailable depending on hasAccess. The isLiveContent and isWideContent flags written for a non-null video should be visible through `state`. For the saver, 45000 of 50000 should keep the position, since 0.9 is not above the threshold.